The semaphore segment factory still points at SemaphoreSupport and its SEGMENT_CONSTANT. Related code has been renamed to SemaphoreConstants with a segmentSize field, so the factory's function reference and its class-initialization read must follow for the code to compile and stay consistent.

SemaphoreSegmentFactory is a FunctionRef whose static FACTORY is built with an owner class, the name "createSegment", its signature string and arity 2. Its invoke method unpacks a long and a SemaphoreSegment, then reads SemaphoreSupport.SEGMENT_CONSTANT into a local. As the comment says, that read only exists to make sure the holder class is initialized before a new SemaphoreSegment(longValue, semaphoreSegment, 0) is returned. The holder is probably now SemaphoreConstants, exposing segmentSize, so both references go stale together.

I only swap the owner class in the FunctionRef constructor and the field in invoke. I keep the local read and do not drop it, because class initialization is the reason it exists. The name and signature strings stay as they are, since the function's shape does not change. I still need to check that SemaphoreConstants really declares createSegment and a static segmentSize. A test should build a segment through FACTORY and confirm it compiles, runs and carries the given id and previous segment.